The single-axis padding helper in the layout package is called by an opaque one-letter name, `k`. At every call site, such as the trip details arrows and step rows, the header rows, the banners and the about-screen rows, readers can't tell that these calls apply padding. I want the helper called by a readable name so these layouts are easier to follow and maintain. Behavior must stay exactly the same.

Right now each of these call sites invokes `androidx.compose.foundation.layout.b.k(...)` with a modifier, two float values and a trailing int. Going by the arguments, it pads one axis at a time. In TripDetailsContent it gives the arrow separator a 4.0f horizontal inset (`paddingStartEnd`) and each step row a 4.0f vertical inset (`stepRowModifier`). The trailing int looks like a mask saying which of the two floats to keep as given and which to default: 2 goes with a set first value, 1 with a set second value. That reading is an inference and I want to confirm it against the helper before I rely on it. The problem is the name alone, so the fix is a rename to `padding`, not a wrapper around `k`. A wrapper would leave two names for one function, and the one-letter one would keep showing up.

Since this is a rename, every caller has to change at once, or the build breaks. That covers this file, ScreenContentLambda2 (header rows and dividers), ItemRowDrawer, RouteMapPanel, AboutScreenContent, and any other callers I find by searching. Argument order, the float values and the mask int all stay as they are. I also need to check that `b` has no other overload that a `padding` name would collide with. A test, or a screenshot comparison, should show that the step rows, arrow spacing and banner insets lay out the same as before.